Product options read back through the admin product manager's option search return only their id, language and name. The option's code and type come back empty, and there is no way to get an option's values in the same call, even when the search asks for them with populateValues. Admin screens that list options along with their values then need extra lookups or show incomplete data. Searching options should return the stored code and type and, when requested, each option's values in that option's language.

In getProductOptions the select criteria pick only products_options_id, language_id and products_options_name, and each returned AdminProductOption is filled from those three columns. So getCode() and getType() on a read option never reflect what insertProductOption stored. The search's populateValues setting is also ignored on this path. I will add constants for products_options_code and products_options_type next to PO_NAME. I will select both columns on the row query only, since the count query does not need them, and read them as columns 4 and 5. When s.isPopulateValues() is true, I will fill each option's values through the option manager's getProductOptionValuesPerOption, passing the option id and the option's own language id. Reusing that manager means I don't write a second join over the values-to-options table. It also keeps value loading in one place. One query per option is acceptable for admin listings. I will also update the javadoc to say values come back in the option's language.

The test needs to pin down the full round trip. It inserts an option with a code and a non-default type, then attaches one value via insertProductOptionValue. It searches by id with populateValues on and checks that code, type and the first value's name all come back. The test file also needs imports for the option, option-search and option-value classes.